Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 19, 22 or 24. These magic numbers hide which release is meant and invite mistakes. The checks should name the Android release they mean. Behaviour must not change.

In AppPreferencesActivity, two places gate SMS handling on Build.VERSION.SDK_INT >= 19. One is deleteSMSDidFinished, which asks to restore mDefaultSMSPackageName as the default SMS app. The other is the delete-confirmation path, which calls needChangeDefaultSMS. The same pattern repeats in ImportSMSActivity, SMSDBHelper, ImportSMSTask, MainActivity and MessagesListActivity, with 19, 22, 23, 24 and 11. A reader has to know that 19 means KitKat. I want one consistent style everywhere, so I will use the Build.VERSION_CODES constants: KITKAT, LOLLIPOP_MR1, M, N and HONEYCOMB. I will not add project-specific helpers.

Each constant must equal the literal it replaces, so every comparison keeps its operator. The `>=` checks stay `>=`, and the `< 11` check in MessagesListActivity stays `<`. The compiled constants are identical, so runtime behaviour cannot change. A build plus a quick look that each mapping is right is enough. I could also grep to make sure no bare SDK_INT literal is left.